The contacts screen of the basic-profile flow reaches the networking library, the analytics SDK and our own helpers through short names whose meaning is unclear, such as a bare `n` request class, `p.b_2` and `p.a_2` callbacks, `u` for errors, and an analytics call `a_2.a`. Nobody can read or maintain this screen without guessing. Move it to the libraries' real, readable API (Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`) and to the renamed app and analytics helpers used across the other activities. Loading, submitting, cancelling, login-redirect and tracking must behave exactly as they do now.

Right now the activity builds both of its requests, getContactInfo and submitContactInfo, as `new n(url, json, new p.b_2<JSONObject>() { a(...) }, new p.a_2() { a(u error) })`. It tags each request with `jsonRequest.a(this)` and clears any earlier ones with `RequestManager.getInstance(this).cancelRequests(this)` before adding the new one. Analytics goes through `a_2.a` with two arities. The three-string form in `onResume` records a page view. The four-string form in the click handlers records a button event. When the session is rejected, or the status message says "您已在别处登录" or the code is -1, the screen calls `app.goToLogin(context)`.

Nothing here is broken at runtime. The problem is that none of these names tell a reader what they do. I can only tell that `a(this)` sets a tag, or that `a_2.a` with three arguments is a page hit, from how they are used. The other activities in this batch are moving to the same readable names: Volley types, `RequestManager.cancelAll`, `EventTracker.trackPage` and `trackEvent`, and `AppUtils.showShortToast` and `logInfo`. This screen has to follow so it compiles against the renamed helpers and reads like its siblings.

I am doing a straight rename, not reworking the request code into a shared helper, even though the two request blocks are nearly identical. Keeping the change mechanical lets a reviewer check each call one-for-one against the old one. The mapping is as follows. `n` becomes `JsonObjectRequest`. `p.b_2` becomes `Response.Listener` with `onResponse`. `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The tag call becomes `setTag(this)`. `cancelRequests` becomes `cancelAll`. `goToLogin` becomes `logout`. For analytics, the arity decides the target: the `onResume` call becomes `trackPage`, and every four-argument click call becomes `trackEvent`. I leave the event and page strings exactly as they are. Editing analytics labels belongs in a separate change.

Ordering has to stay intact. The cancel still runs before `addRequest`, so it only clears earlier requests tagged with this activity and never the new one. The tag is still the activity itself, so `cancelAll(this)` matches it. In the success path, the loading dialog is still dismissed after parsing. In the error path, only the dialog closes and a net-exception toast appears, and the views keep what they showed. Both session-failure branches, the `onReject` callback and the "elsewhere logged in or -1" branch, must go to `logout`. I still need to check that `logout` in the application class does what `goToLogin` did, clearing the session and opening login, rather than something broader.

Other pieces have to exist for this to compile. `RequestManager` must expose `cancelAll`. The application class must expose `logout`. `EventTracker` must offer both `trackPage` and `trackEvent`. The other activities switch to the same names, and other helpers such as `DensityUtils.dip2px`, `AppUtils.isNetworkConnected` and `app.userInfo` are renamed elsewhere in the same sweep. Any remaining caller of the old names in the project will break the build, so I will search for leftovers of `cancelRequests`, `goToLogin` and `a_2`.

For tests, compiling is the first gate. Beyond that I want checks on four points. Both requests carry the activity as their tag and are cancellable through `cancelAll(this)`. A response with code -1, or the "elsewhere" message, triggers `logout` and shows the toast. A network error dismisses loading without touching the form. `onResume` emits exactly one page event while each picker and submit tap emits one click event.